The NEI recipe handler for lootboxes reads poorly because of its local and helper names. Locals like `pre`, `cache`, `xx`, `yy` and `yPos` say nothing about what they hold. One is even misleading, because `yPos` is an offset, not a position. The private helper `colorToRarity` is named backwards: it maps an item's rarity to a chat colour. I want these names to describe what they hold or return, so the handler reads clearly alongside the other naming cleanups in the mod. Behaviour, layout, textures and tooltips must stay exactly as they are.

Right now `drawForeground` and `guiTexture` both take `this.arecipes.get(recipe)` into a local called `pre`. They check whether it is a `CachedCaseRecipe` and cast it into `cache`. `drawForeground` then draws the lootbox name centred at x 84, y 4. `guiTexture` returns the lootbox's texture, or an empty string for any other recipe type. Neither name says what it is. `cache` is worse, because it suggests a cache object rather than the casted case recipe. I'll rename the pair to `cachedRecipe` and `caseRecipe`. That mirrors the type names and makes the cast obvious.

The ingredient layout loop uses `xx` and `yy` for the stack coordinates handed to `PositionedStack`. The all-in branch starts from `x`, adds 27 plus a per-column step of 90, and fixes y at 41. The other branch recomputes x from `x` and y from `y` on an 18-pixel grid using `itemsPerRow`. `stackX` and `stackY` say what these are. The arithmetic has to stay untouched. In particular the all-in branch keeps `+=` on the initial `x` while the grid branch assigns afresh, so the results are identical.

In the tooltip code, `yPos` holds 130 for even recipe indices and -45 for odd ones. It is added to the mouse y before the `relMouse.y > 34` test. It is an offset, not a position, so `yOffset` is the honest name. The offset of 38 on x and the 34 threshold stay as they are.

The helper `colorToRarity(LootboxItem)` returns an `EnumChatFormatting`. Its thresholds run: 61 and up blue, 31 dark purple, 16 light purple, 6 red, anything lower gold. The name reads as if it converts a colour into a rarity, which is the reverse of what it does. `rarityColor` matches the return value. The helper is private, so its only caller should be the chance-line builder in this class, which I update in the same pass. A quick search is still worth doing to confirm nothing else refers to it. That line replaces `%s` in the `simpletools.nei.chance` translation with the colour and rarity and then appends `%`, and that text must not change.

I'm not restructuring anything, such as merging the duplicated instanceof-and-cast blocks into a shared accessor or switching to pattern matching. The goal is purely naming, and pattern-matching instanceof probably isn't available on the language level this mod targets. Keeping the control flow identical also keeps the review trivial. This fits the other renames going in at the same time, such as `ID` to `id` and `lableDef` to `label` in the button classes.

There are no edge cases in the behavioural sense, because every expression keeps its operands and order. A test would pin down that behaviour is unchanged. Useful checks: the ingredient positions for an all-in lootbox and a grid lootbox, the chosen texture and title for a case recipe against an empty texture for other recipes, and the tooltip colour for rarities at each boundary (61, 31, 16, 6 and just below). Beyond that, compiling the project confirms no stale references to the old names remain.